Looking up a question by text with QData.getQByKeyAndUNID fails when nothing matches on either kj or k, because it tries to read an empty cursor. A single quote in the text also breaks the query. Lookups need to survive both cases, and a miss should return null.

Right now getQByKeyAndUNID pastes txt straight into the selection inside quotes, and it also pastes in the unid from UNIDs.get. It tries kj first, and if the cursor is empty it tries k. After the k query it builds a QData from the cursor whatever the count is, so with zero rows reading the cursor fails. In the kj branch, when there is more than one match it throws without closing the cursor. I'll switch both queries to "?" placeholders and pass txt and id as selection args. That fixes the quoting problem and is simpler than escaping. I'll build the QData only when the k count is above zero, so a miss returns null. I'll close the cursor before throwing on multiple kj matches. When the k search finds more than one row, it still builds from the first row.

In the grammar lesson test, I'll assert that looking up "三人" with unid "1" gives null. That pins down the no-match path. The parseQs expectations around it should stay as they are. Callers that assume a non-null result probably need a look.